The critical-threats card binding is written against short, unclear names: its component type, the live-data type for the loading flag, the text-setting helper, and the base-class hooks for executing bindings, invalidating, rebinding and field changes. It does not line up with the standard androidx data binding API or with the project's click callback interface. It also offers no way to set its view model through the generic variable entry point. The card should bind, refresh and respond to clicks through the normal data binding contract, and setting the viewModel variable by id should work.

Right now the class takes a component typed as n.l.e_2 and builds its view array with ViewDataBinding.v. Its init calls r(). Its work happens in h(), which registers observers with D(0, …) and D(1, …), reads values with d(), and unboxes them with B and A. It sets the title through n.i.b.f.V. It also overrides n(), r() and w(), calls f(44) and z() from the view-model setter, and posts the click event with eventLiveData.l(Event(1)). None of these names says what it means. They also don't match the ViewDataBinding hooks the framework calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. The class implements ClickListener.Listener, but InfoCardBinding already uses ClickListener.ClickCallback, so this card is out of step with its siblings.

The fix is to rename each call one for one to its library equivalent. I won't touch the dirty-bit logic. The masks 0xd and 0xe, the 0x20/128 branch on loading, and bit 8 as the initial value set by invalidateAll all stay exactly as they are. I'm choosing this over restructuring executeBindings into something more idiomatic because the flag arithmetic encodes a subtle ordering. An isLoading change raises only bit 1, so the title-and-visibility block runs while the action label keeps its visibility. Rewriting that logic risks changing behaviour in a pass that's meant to be purely about naming. ContentTrackersBinding and GifDashboardBinding get the same mechanical treatment, so the cards stay consistent.

The types need care. The isLoading field is cast to MutableLiveData in onFieldChange and onChangeViewModelIsLoading. listVisibility stays as LiveData. safeUnbox replaces both B and A, with a Boolean overload for the loading value and an Int overload for the visibility. A null or missing value then unboxes to false or 0, which feeds the existing if/else. The title text goes through TextViewBindingAdapter.setText. The click path calls setValue on eventLiveData, which is probably fine because clicks arrive on the main thread. I also need imports for DataBindingComponent, TextViewBindingAdapter, MutableLiveData and BR.

The binding is also missing setVariable. I'll add an override that routes BR.viewModel to setViewModel with a ThreatsViewModel cast and returns true, and returns false for any other id. setViewModel already ORs in bit 4, notifies property 44 and requests a rebind, so going through the variable entry point gets the same refresh as a direct set. A wrong-typed object passed with BR.viewModel would fail the cast. That matches how generated bindings normally behave, so I'm not adding a guard.

Some comments still mention D and h() by their short names. The onFieldChange KDoc and the init note about "the first h() pass" are examples. They are worth bringing in line eventually, but they don't affect behaviour. Whether the AbstractSubtitleBinding base exposes these hooks under the library names still needs a look, since the overrides only compile if it does.

A test should cover several things. After construction, hasPendingBindings should be true, and the first executeBindings should fill the title, the three content visibilities and the click listener. Setting BR.viewModel through setVariable should return true and mark bit 4, while an unrelated id should return false. Toggling isLoading should flip the content visibility without touching the action label's visibility. A null loading or visibility value should unbox to false or 0. Clicking should deliver Event(1) on eventLiveData.